When a database update download returns a non-success HTTP status, the service throws an HttpDatabaseUpdateError but leaves the OkHttp response open. This leaks connections. Both the full-download path and the diff path should release the response on failure and still report the same error.

In both update paths of DatabaseService, the code awaits the call, grabs response.body!!, and only then checks response.isSuccessful. On failure it throws HttpDatabaseUpdateError(response.code) right away and never closes the response. OkHttp expects every response body to be closed, so each failed update probably keeps a connection tied up and can trigger leak warnings. The success paths are different. One streams the body through ProgressSource and the other reads it fully, so ownership of the body passes on there. The error branches are the only places that drop it on the floor.

The fix that disturbs the least is to call response.close() inside the failure branch just before throwing. The thrown error and code stay exactly as they are. I could wrap everything in use {}, but the streaming path has to leave the body open after return, so that would break it. A test should mock a non-2xx response for both the full and diff requests, check that HttpDatabaseUpdateError carries the status code, and confirm the body was closed.